The ad-loading coroutine still starts ad network setup through AdsLoader. That class is being replaced as the paging source for the ads feed. Network initialization should go through the ad manager instead, so nothing still depends on AdsLoader for setup. Behaviour should stay as it is: one call with the captured app and ads, and no suspension.

AdsLoadCoroutine's invokeSuspend first rethrows a failed result through ResultKt.throwOnFailure. It then calls the static AdsLoader.initializeNetwork(app, ads) and returns Unit without ever suspending. AdsLoader was the pager's paging source, and the pager now builds a PagedResponseSource from the repository's language id, the category, isFeatured and the repository. So this coroutine is probably one of the last places that depends on AdsLoader. AdManager is already imported next to the pager, so network setup belongs there. Because it is a Kotlin object, I call it through AdManager.INSTANCE.initializeNetwork.

I only retarget the call. I keep throwOnFailure ahead of it so a failed result still skips setup, and I keep the class comment in line with the new call. I still need to check that AdManager.initializeNetwork accepts the same app and ads arguments and does what AdsLoader's version did. I also need to check whether anything else still uses AdsLoader. A test should confirm that one invocation calls AdManager's initializer exactly once, never returns COROUTINE_SUSPENDED, and rethrows on a failed result without initializing.